The logout subscriber clears the current user with a null that carries a needless cast, and it imports a data class only to support that cast. This noise makes simple code harder to read. Clearing should behave exactly as before, whether logout completes or fails.

Today LogoutSubscriber calls MyApplication.getInstance().setUserInfo((UserInfo) null) in both onCompleted and onError. In onError it first prints the stack trace and shows the message with ToastUtils. The cast is the only reason UserInfo is imported. I want to pass a bare null and drop the import. This is the same cleanup I am doing elsewhere, such as the literal "clipboard" becoming Context.CLIPBOARD_SERVICE and -2 becoming POSITION_NONE.

The one real risk is overloading. If MyApplication has more than one setUserInfo taking unrelated reference types, a bare null becomes ambiguous and will not compile. That is probably why the cast exists, so I still need to confirm there is a single overload. If there are two, the cast has to stay. A test should show that user info is cleared after logout on both the completion path and the error path.